The screen's code in ColorsView is hard to follow because many local variables have meaningless or misleading names: ugly, loc, loc2, c, txt, text, text1, A, B, k, bmp, eiffelBitmap, b. It also has leftover clutter, such as an unused photo count that is read twice, throwaway aliases, and casts that are not needed. Anyone touching the exit dialog, the wallpaper dialog, the blur, the camera result or the crop logic must first work out what each variable is. The code should say what it means. Nothing the user sees or does should change.

The class works, but reading it is slow. The blur listener stores the blurred result in a variable called ugly. The camera branch of the activity result uses loc for the external cache directory and loc2 for the photo file. In onBackPressed, the sticker bitmap is c, the dialog is named wallpaperDialog even though it asks about leaving the page, and the message, yes and no views are txt, text and text1. The fab toggle loads its enter and exit animations as A and B. The crop helper calls its result eiffelBitmap and the captured bitmap b. None of these names tells the reader what the value holds.

There is also code that does nothing. The activity result handler reads SharedState.photoCount into a local num twice, once inside the block and once after it, and never uses either. The crop dialog is copied into fragment1 only so its callback can be set, and the flipped bitmap is copied into k only to be handed to setImageBitmap. The inflater is obtained through a contextThemeWrapper local that is simply this. The dialogs cast findViewById results to TextView, although the wallpaper dialog further down already assigns its buttons without a cast. So the generic findViewById is clearly available, and the casts are noise.

My plan is a strict rename and cleanup with no change in behaviour. I will name each local for what it holds. The blur result becomes blurred and the camera values become cacheDir and photoFile. In onBackPressed the bitmap becomes photo and the dialog becomes exitDialog, and message, yesButton and noButton replace the view names in both dialogs. The animations become enter and exit, the crop result becomes cropped, and the captured bitmap becomes capture. I will drop the num reads and use cropDialog, flippedBitmap and getSystemService directly. I considered pulling the two nearly identical dialog setups into a shared helper, but their layouts (exit1 and setwall), their texts and their yes-handlers differ. Merging them would change structure, not just clarity, so I leave that for later. Renaming the shared wallpaperDialog in the wallpaper flow is not needed, because there the name fits.

The edge cases are those the comments already guard, and the cleanup must keep each one. getExternalCacheDir can return null, and then selectedImage must stay null, so the null check moves over unchanged under the new name. The photo file name keeps its leading space, " img.jpg", because it must match what the camera wrote. The FileProvider authority string stays as it is. The crop bounds are inclusive, right - left + 1 and bottom - top + 1, and must not be touched. SharedBitmapHolder.bitmap is only overwritten when the capture is non-null. The yes handler still clears SharedState.maskBitmap, cancels the dialog and calls finish. The no button still gets a DialogCancelListener.

Nothing outside this file should need to change, since every name involved is a local. The fields and SharedState members keep their names. Dropping the casts depends on findViewById being generic, which the existing uncast call in the same file already relies on.

Because the work is meant to preserve behaviour, tests should pin down behaviour that a careless rename could break. Back press with a sticker present should show a dialog reading "Do you want to exit this page?". Yes should clear maskBitmap and finish the activity, and no should only dismiss. Back press without a sticker should fall through to the default handling. A camera result with no external cache should leave selectedImage null. A crop over opaque pixels only in columns 10 to 19 and rows 5 to 7 should produce a bitmap 10 wide and 3 tall.